The match profile screen builds its CommentBinding through the 13-argument CoordinatorLayout constructor, but that constructor, and the variant 0 one, only accept generic nested-binding types for the embedded layouts. The screen's handlers and listeners expect the real objects: the family card with its buttons and super-like icon, the expanded card, and the block picker sheet with its block and delete buttons. As things stand, the screen cannot pass those objects in, so its casts fail and the profile cannot be shown or acted on. Both constructors should take the concrete binding types the screen actually works with.

Today the variant 4 constructor takes IncludedLayoutBinding, IncludedSectionBinding and ProfileSheetBinding. Its doc comment says the fields are reused by position: savedIcon, expandArrow and commentContainer receive nested bindings instead of views. The variant 0 constructor likewise takes a ProfileSheetBinding. Those types describe a generic comment screen, not the match profile that reuses this class.

The match profile code reads these fields back under its own names. lytExtendedCardView maps to savedIcon, lytFamilyGameItemNew to expandArrow, and lytProfileBlockPicker to commentContainer. It then casts them. For example, the profile result handler casts lytFamilyGameItemNew to FeedbackButtonsBinding to fill in the name text and toggle superLikedIcon. That cast can only succeed if the object passed in is really a FeedbackButtonsBinding, and with the current parameter types the fragment has no way to supply one. So I retype the parameters to FeedbackCommentBinding for the expanded card, FeedbackButtonsBinding for the family card, and a new ProfileBlockPickerBinding for the sheet. The new sheet binding holds the sheet root, its deleteMatch and matchBlock buttons, and bottomSheet, the view the BottomSheetBehavior attaches to.

I keep the existing parameter names and the field assignment order. Only the types change, so the positional mapping the extension getters rely on stays intact. Variant 0 also takes the profile sheet, so it moves to ProfileBlockPickerBinding as well. That keeps one sheet type across both constructors instead of leaving a stale one behind. I also import androidx.viewbinding.ViewBindings. The code that looks up child views by id while building these nested bindings is probably going to need it, and I need to check where in this file it ends up being used.

I still need to go through every caller of both constructors and update it. The profile result handler reaches the family card through lytFamilyGameItemNew, so it depends on the new type being what is actually stored. A test should build a variant 4 CommentBinding from real card, expanded-card and picker bindings, then check two things. First, lytFamilyGameItemNew, lytExtendedCardView and lytProfileBlockPicker return those same instances. Second, the result handler's mode 0 path can cast the card and set the name and super-like visibility without a ClassCastException.